The Parcelable code in VEScheduledVideo, meaning writeToParcel and the Creator's createFromParcel, uses placeholder local names such as bool, bool2, arrayList, arrayList2, readInt, valueOf and valueOf2. These names say nothing about which field each value belongs to. That makes it hard to check that the read order matches the write order, and easy to swap isNationalGame and forcePlay by mistake in a later edit. I would like the locals renamed after the fields they hold, so the serialization reads clearly. Behaviour and the parcel format must stay exactly the same.

Today writeToParcel copies this.isNationalGame into a local named bool and this.forcePlay into bool2. For each one it writes a presence int, then a 1 or 0 for the value, or a single 0 when the value is null. On the reading side, createFromParcel checks a presence int, reads a count into readInt, and loops until the count hits zero. Each pass adds Enum.valueOf(Condition.class, parcel.readString()) to arrayList2, which is then assigned to arrayList. After that it reads two nullable booleans into valueOf and valueOf2, reads a trailing string, and passes all four to the VEScheduledVideo constructor.

Nothing here is broken. The trouble is readability. The existing comments have to explain that isNationalGame comes before forcePlay, because the names valueOf and valueOf2 carry no meaning. Anyone editing this code has to line up the positional constructor arguments by hand.

I'll rename each local after the field it holds: isNationalGame and forcePlay on both the write and the read side, count for the loop counter, conditionList for the list being built, and conditions for the possibly-null result. I could restructure the loop or pull the nullable-boolean read into a helper. That would change more than naming, though, and could shift the byte layout, so I'm limiting this to renames. The loop variable j, the while(true) form and all comparisons stay as they are. The constructor call stays positional with the same order, which the new names make easy to confirm by eye. Shadowing the fields with same-named locals is fine, since the fields are only accessed through this. It makes sense to leave the existing comments in place, because they still describe the behaviour accurately.

No other code should need to change, since only method-local names are affected. A round-trip test is still worthwhile. It should write a VEScheduledVideo with a conditions list, distinct non-null values for isNationalGame and forcePlay, and a string, then read it back and check that every field matches. A second case should cover null conditions and null booleans, to pin down that the presence-flag handling and the field order stay the same.